The audio play services are driven by bare integer "Action" codes such as 1, 2, 3, 5 and 65284, copied into every screen that starts them. Readers have to work out what each number means, and a mistyped value fails silently. Callers should use named, shared action values instead.

Right now `stopPlay` in `BaoLiaoVideoDetailActivity` builds an Intent and puts the literal 5 under "Action". It sends this to `AudioVodPlayService` through `startService`. The only thing explaining the 5 is a comment. The same literal shows up in the Kotlin `stopAudio` for `XMLDetailActivity`, in `MicroVideoPlaying`, in `ComponentContainer` and in the live screens. Those screens also use 1, 2, 3 and 65284 for the live service. Every caller has to keep its own copy of the numbers in step with the service's switch.

I'm pointing each caller at the shared `AudioConst` values in the service package, so here the 5 becomes `AudioConst.ChangeLine`. I'm choosing constants over an enum because the extra stays an int, and the services' handling doesn't have to change. Each constant still has to hold the exact number it replaces, for example ChangeLine must be 5. It's worth checking that both services read their cases from the same constants. A test should confirm that the intent carries the same integer as before.